MarketDetailTypesAdapter, like several other adapters and fragments, passes raw integer resource IDs for its placeholder drawable and row layout. These numbers are fragile and unreadable, and they break whenever resources are regenerated. The adapter should reference its resources by symbolic name so it keeps working and is clear to maintainers.

Right now MarketDetailTypesAdapter builds its BitmapUtils with the literal 2130837541 as the placeholder. In getView it inflates each row from the literal 2130903153. These values only match the intended resources as long as the generated R class keeps assigning the same numbers. Any change to the resource set can silently point them at the wrong drawable or layout, or at nothing, and that fails only at runtime. The fix is to import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_market_detail_types. I don't want to cache the numbers in local constants, because that would keep the same fragility.

The same literals appear across many adapters and fragments. I'm applying the same mapping everywhere: 2130837541 becomes the list placeholder, and each layout number becomes its named layout. That keeps the references consistent. I still need to confirm that item_market_detail_types actually contains the views MarketDetailTypesViewHolder injects. A quick check is to build the app and open a list using this adapter, confirming that rows inflate and that the placeholder shows while images load.